Several screens, including the schedules list, schedule detail, history and coach assessment, still get their analytics tracker and database from AppInjector, while other code already uses ProvidersModule. Every screen should obtain these dependencies from one place, ProvidersModule, so that AppInjector is no longer needed and dependency wiring stays consistent.

Right now SchedulesFragment calls AppInjector.createTracker() for its analytics field. In onCreate it builds SchedulesPresenterImpl with AppInjector.createDatabase(getContext()) and a second AppInjector.createTracker(). HistoryFragment follows the same pattern, while ScheduleDetailFragment and CoachAssessmentActivity call only AppInjector.createTracker(). At least one other class already imports ProvidersModule, so the project wires dependencies in two places. I want one. I am moving callers to ProvidersModule rather than keeping AppInjector as a forwarding shim, because a shim would leave two names for the same thing.

I will change only the import and the factory calls. The presenter construction and the setPresenter flow that the existing comments describe stay as they are. Before switching, I need to confirm that ProvidersModule exposes createTracker() and createDatabase(Context) with the same return types and the same lifetime behaviour, such as whether each call builds a new instance, probably matching what AppInjector did. I also need to search for any remaining AppInjector references before deleting it. While in that file I will fix the malformed gson imports to com.google.gson. Tests should check that the fragments still build their presenters and load data with the provided database and tracker, and that the project compiles with no AppInjector references left.